The coupon popup dialog no longer builds against the current shared helpers. Its preference writes reach the prefs helper's singleton in a way that no longer resolves, and its call that opens the task web page passes a named argument under an old name. The dialog has to compile again without any change in behaviour. The "don't show again" flags and the standard-mode web navigation must keep working as they do now.

Today CouponPopupDialog writes its dismissal flags through PrefsHelper.prefs. Type 2 sets "show_full_return_dialog" to false and every other type sets "show_again_send_coupon_dialog" to false. This happens both when the dialog is closed and after the jump handler's try block. It also calls TaskWebActivity.show with a named argument, screenMode = "standard". The other call sites I am updating all reach the singleton through PrefsHelper.Holder.INSTANCE, including CouponPopupConsumer, RulesDialog, OrderPrepayActivity and NewUserGiftDialog. So I route these four writes the same way rather than add a forwarding accessor. One access style across the codebase is easier to keep consistent. For TaskWebActivity.show the parameter is now called launcherMode, so I rename the named argument and keep the value "standard". I should still check the signature to confirm that launcherMode really is the mode parameter.

The behaviour must not move. The keys, the false values and the branch on data.type all stay as they are. The write after the try block still runs even when navigation throws, and I leave that ordering alone. The consumer now builds the dialog with an explicit theme resource (2131951880) instead of the old 0, 4 call, so I should check that the constructor's theme parameter still matches that call. A test should confirm that dismissing or clicking a type 2 popup clears "show_full_return_dialog" and that a type 1 popup clears "show_again_send_coupon_dialog". It should also confirm that the web activity is launched in standard mode.